Two things in the predefined-functions code repeat logic that lives elsewhere and can drift from it. The HTML manual entry names a function's return type with its own private table, while the text manual uses another, so the two manuals could show different type names for the same function. `std_in` also reads standard input with its own loop instead of the interpreter's shared line reader. Both should rely on the single existing implementation, so that manual output and console input behave the same everywhere.

Right now `getReturnTypeName` in YASSPredefinedFunctions maps `YASSByteCodes` constants to "string", "number", "boolean", "list", "associative_array", "function" and "null", with "mixed" as the default. `ZPEKit` uses it to build the HTML manual header. `Manual.translateReturnTypeToString` already does this for the text manual: it switches on raw codes and prints "mixed" for anything it does not list. Keeping two tables means a new type could be named differently in each manual. I will make `translateReturnTypeToString` package-private, have `ZPEKit` call it, and delete the local copy. Before I do, I need to check that Manual's numeric cases cover the same codes and give the same names, "associative_array" in particular.

The `std_in` read loop calls `System.in.read()` one byte at a time until it reaches '\n' or -1. It returns null only when the very first read hits end of input, decodes the bytes as UTF-8, and strips a trailing '\r'. Its own comment says it copies `ZPE.readLine`, so I will call that directly. End of input then shows up as `ZPE.inputEnded` with an empty line, which gives null. I still need to confirm that `readLine` drops a trailing '\r' and decodes UTF-8 the same way. I also need to confirm that a blank line read before end of input still returns an empty string rather than null. A final line with no newline should still come back as text.

Once this is done, the `ByteArrayOutputStream` and `StandardCharsets` imports are no longer used. A test should check that the HTML manual header uses the same type names as the text manual. It should also check that `std_in` returns each line without its line terminator and returns null once input is exhausted.